The notification user adapters still depend on our own in-house GraphQL adapter and JSON layer. The rest of the generated code is moving onto the Apollo Kotlin runtime, so these classes no longer fit and keep a second set of adapter types alive. They also mishandle the avatar: it is a single object, but it is read and written through a list wrapper, so a real avatar does not round-trip. The recipient, like-user, mention-user and message-user adapters should run on Apollo's adapter and JSON interfaces and read and write a nullable avatar object correctly.

UserSummaryAdapter implements our own JsonAdapter and reads a NotificationsQuery.Recipient by looping over reader.selectName(RESPONSE_NAMES). It uses Adapters.INT for id and Adapters.STRING for name. For avatar it uses Adapters.nullable(new ListAdapter(ImageUrlsAdapter.INSTANCE, false)). Any other index ends the object, and if id or name is missing it fails instead of building a partial Recipient. toJson writes id, name and avatar in the same order as RESPONSE_NAMES so the output matches what fromJson accepts.

The avatar path has a real problem. The value is cast to NotificationsQuery.RecipientAvatar, a single object, but it passes through a list adapter. A non-null avatar would be read as an array and the cast would not hold. On the write side, a single object would be handed to something expecting a list. It probably survived only because avatars are often null. Separately, the whole class is built on app.graphql.api and app.graphql.json types, and I want those replaced by the Apollo runtime so there is one adapter contract.

The fix is to implement com.apollographql.apollo3.api.Adapter. Scalars go through Adapters.IntAdapter and Adapters.StringAdapter. The avatar becomes a NullableAdapter wrapping an ObjectAdapter around ImageUrlsAdapter.INSTANCE. I could have kept a nullable-helper call in the style of the old Adapters.nullable, but constructing NullableAdapter directly around an ObjectAdapter says exactly what the field is: an optional single object. The second constructor argument stays false. I believe that is the buffering flag on ObjectAdapter, and avatars need no buffering here, but the constructor signature is worth a quick look. Both fromJson and toJson now declare throws java.io.IOException. The Apollo reader and writer calls probably declare it to Java callers, and without the clause the code likely won't compile.

The parsing shape and field semantics stay the same. RESPONSE_NAMES remains id, name, avatar, and the required checks for id and name are unchanged. An avatar that is JSON null, or absent altogether, still yields a Recipient with a null avatar. The stateless shared INSTANCE stays. On write, a null recipient.avatar should come out as JSON null through NullableAdapter, and a present one should come out as an object rather than an array.

The same edit applies to the sibling adapters. StaffSummaryAdapter handles LikeUser with ImageSizesAdapter, StudioSummaryAdapter handles MentionUser with MediaImageAdapter, and CharacterSummaryAdapter handles MessageUser with MediaCoverAdapter. Each has the same list-for-object mistake on its avatar. The inner adapters (ImageUrlsAdapter and the others) must also implement Apollo's Adapter, or ObjectAdapter won't accept them, so they need a look. Anything that holds these instances as the old JsonAdapter type, or passes them our own reader and writer, also has to move. Once nothing references app.graphql.api and app.graphql.json, those packages can probably go.

A test should round-trip a Recipient with a non-null avatar through toJson and fromJson and check that the avatar is emitted and read as an object. It should also cover an explicit null avatar and a missing avatar key, both yielding null. Other cases worth pinning down are that a response missing id or name fails, and that fields arriving out of order still parse. The same cases should run against the like-user, mention-user and message-user adapters so all four stay aligned.